Some local variables in the app's UI code have throwaway names such as request1 and i2. These make the code harder to read and review. They should get descriptive names, with no change in behaviour, so the code says what each value is.

In the delete-avatar path of ChangeAvatarDialog, the switch already declares a variable called request in an earlier branch. The STANDARD_CONTACT branch therefore names its DeleteStandardContactAvatarRequest request1. That builds the request from userId, sets standardContactId, and queues it with queueDeleteStandardContactAvatar. The numeric suffix only avoids a name clash and says nothing about the value. I'll call it contactRequest. The name has to stay distinct from request, because switch cases share one scope unless they are braced. I could add braces and reuse request, but a plain rename keeps the structure untouched.

The same kind of cleanup applies in GroupListFragment, where i2 holds the group details intent and becomes intent. Other files probably carry similar names and get the same treatment. This is a pure rename. Compilation is the main check, and I need to confirm the new names don't shadow anything else in those scopes. Existing tests around avatar deletion and opening group details should pass unchanged.